The pager base class is moving to a single show/hide/destroy lifecycle, but the message tab container still overrides and forwards the old visibility, selection and release hooks. Left as is, it no longer fits the base class, and its child tabs stop getting told when they appear, disappear or are torn down. The container should keep passing these events on to its tabs, the same way it does today.

MainMsgPager holds child pagers in a list and a keyed map, and tracks the selected one by currentKey. When a page is selected, selectPage tells the old current child it is deselected with false, finds the map entry for the new page, stores its key and tells that child it is visible with true. Its own visibility and selection overrides call super and then forward to the current child only, while onRelease calls super and then releases every pager in the list. These overrides target onVisibilityChanged, onSelectionChanged and onRelease, which the base class is replacing with onPageShow, onPageHide and onPageDestroy. Sibling pagers are moving to the new names in the same way.

I keep the structure and only retarget it: selectPage calls onPageHide(false) on the outgoing child and onPageShow(true) on the incoming one, the show and hide overrides still call super and forward to the current child, and onPageDestroy still walks the whole list. Other pagers name the show parameter isNotFirstShow and check a visible field instead, so the boolean may mean something new. The hard-coded true in selectPage and the forwarded flag probably need a look against the base class. A test should check that switching tabs hides the old child and shows the new one, that show and hide on the container reach only the current child, and that destroy reaches every child.